In the sample list, quantities typed into one row start turning up against other products once the list is scrolled and rows get reused. Each reused row seems to update several products at once, and values can be overwritten when a row is rebound. Each quantity field should only ever record the quantity for the product it currently shows.

In onBindViewHolder I call holder.qty.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and I never remove the old one. RecyclerView reuses view holders, so a recycled EditText builds up watchers, one for each product it has shown. The onTextChanged body probably writes the typed value against the product captured at bind time. If so, one keystroke fires every stale watcher and writes the value against every earlier product. The holder.qty.setText("") call during bind also fires those older watchers, which can probably clobber the stored quantities of products that have scrolled away.

The fix is to keep a reference to the current watcher on the ViewHolder as a qtyWatcher field. On bind, I detach it before calling setText(""), then create the new watcher and attach it. Detaching before the clear matters, because otherwise clearing the field would still fire the previous product's watcher. The new watcher is only attached after the clear. I considered one watcher built in the constructor that reads getAdapterPosition(), but that means reworking how the product is looked up inside the callback. Keeping a per-bind watcher changes less. The field still starts empty on each bind, as the existing comment describes. A test should scroll enough to force recycling, type into a row, and assert that only that row's product gets a quantity entry, and that rebinding leaves earlier entries untouched.